The pass promotion "know more" bottom sheet should show the optional prize image in its main icon view. It also needs to use the project's current image-loading extension instead of the old one. The fragment has to build against the updated modules and show the prize artwork where users expect it.

Right now PassPromotionKnowMoreFragment takes the max variant of testPassOffersMetadata.prizeIcon and, only when it is non-null, loads it into binding.prizeMax through loadImage imported from the imageloading package. The loadImage extension is now probably provided from app.paging. The bottom sheet's layout probably exposes the image slot as iconImage rather than prizeMax, so the import and the binding reference both need to follow. I'm switching to app.paging.loadImage and pointing the call at binding.iconImage. I'm not keeping a local shim under the old package, because that would leave two loaders diverging.

The null handling stays the same: with no max icon, nothing is loaded and the view keeps whatever default the layout gives it. The CTA text with the {pass_name} replacement is untouched. I still need to check the layout XML and confirm the view ID and that the new loadImage has a compatible signature taking the URL. A UI test should confirm the image loads into iconImage when a max icon exists and that nothing is loaded when it is null.